The offline-phrasebook download prompt no longer compiles after the shared product-action and dialog helpers were renamed across the app. I want it to build against the current APIs and behave exactly as before. Installed products with no pending action should still reset the prompt counter, and the "use this phrasebook offline" dialog should still appear.

The prompt's early exit checks whether the product's pending action is EProductAction.NONE with a positive version, and it reads that through getAction().getType(). Elsewhere, ProductPresenter now reads the same state through getAction().getAction() instead of getCurrentAction(), so the action object's accessor is getAction(). I am switching this check to that name too. The condition itself stays the same: an empty product code, or an installed product with nothing pending, still resets promptCount and saves it through the session store. The dialog call also has to move from Dialogs.show to Dialogs.showDialog. The arguments stay the same: activity, a null title, the offline-phrasebook message and OK.

This is a rename, not a logic change, so I am not adding any fallbacks. I still need to confirm that showDialog takes the same parameters in the same order and has the same dismissal callback semantics, because dialogShowing depends on the dialog being dismissed. A test should pin down two cases. A product with version greater than 0 and no pending action should reset the counter. A product whose version is not positive should still reach the dialog.